The skitch edit screen's data binding no longer fits the rest of the editing code. Its base class, layout view ids and the edit model have moved on, and the horizontal selector it drives now expects icon items and a presenter of the app's base presenter type, not the older menu item list and edit presenter. The binding needs to line up with these again. The color selector, mosaic size, checked icon, selector items, click handling and initial selection should all behave as before. This keeps the skitch editor building and working alongside the text and crop bindings.

Right now the binding keeps the view model, presenter and items in mViewModel, mPresentor and mItems. It touches the views optionLayout, mask and optionValid. In executeBindings it reads viewModel.color, viewModel.selectedId and viewModel.size, registering each observable in slots 0, 1 and 3 under the dirty masks 0x91, 0x92 and 0x98. The presenter's click listener goes to colorSelector, iconView and mask. The presenter itself goes to optionValid, even when it is null. Items go to optionValid under 0xc0, and R.id.o0 is set as the selection only on the 0x80 full-invalidate bit.

The base class and layout probably now declare the stored fields as viewModel, presenter and items. The view references are probably container, checkedIcon and horizontalSelect. The sibling bindings for text editing and text background color read ratioIndex and cropType from EditModel, so this binding should read ratioIndex where it read color, cropType where it read selectedId, and mosaicSize where it read size. Mapping a color selector onto a field called ratioIndex is an unclear name, but it is what the model exposes. I keep the local variable names such as viewModelColor to avoid churn. The dirty-flag masks and the registration slots stay as they are.

The bigger mismatch is the selector. HorizontalSelectView takes a list of IconItem and a BasePresenter, and this binding still has MenuItem2 lists and a SkitchEditPresenter. TextEditBindingImpl and CropRatioBindingImpl have the same problem. So I would rather add one package-private adapter that all three call than convert inline in each binding. Changing HorizontalSelectView to accept the old types would drag legacy types into code that has moved past them. The adapter builds one IconItem per menu item. It uses the menu item's id as the position, so the id the presenter receives and the R.id.o0 initial selection still match. It shares the item's observable checked, enabled and visible states instead of copying values, so later changes to a menu item still show up. For the presenter, the select view only forwards clicks, so I wrap the old presenter in a BasePresenter whose onClick delegates. SkitchEditPresenter probably already implements View.OnClickListener, since this binding takes a click listener from it; that needs a check before I rely on it.

Nulls need care. This binding deliberately hands the presenter to the selector even when it is null, and it hands items on whenever 0xc0 fires. The adapter therefore returns null for a null list and null for a null presenter, rather than an empty list or a no-op wrapper, so clearing still clears. A new IconItem list is built on every items change. That is fine, because setItems only fires then or on full invalidate. The initial selection still applies only on the invalidateAll bit, so later model or item changes do not reset it.

The text-edit and crop-ratio bindings need the same wrapping for their setItems and setPresenter calls. The text-edit binding also needs the same field renames. The other renamed bindings and the base classes need a look so that their field names line up.

A test should set items and check that horizontalSelect receives IconItems whose positions equal the menu ids. It should check that toggling a menu item's checked state is reflected through the shared observable. Setting a null presenter should leave the selector's presenter null. A click on the selector should reach SkitchEditPresenter.onClick. Changing ratioIndex should rebind the color selector, and changing cropType should update checkedIcon. Finally, R.id.o0 should be selected after invalidateAll and not reapplied on later item changes.